The ancestor lookup in ModifierLocalReader does not find modifier locals provided by modifiers earlier in the chain, because it walks the wrong way. Readers should resolve a local from the nearest provider above them, both within the same layout node and in ancestor layout nodes.

Today the ancestor visit starts from delegatable.getNode().getChild() and advances with node.getChild(). That walks toward the tail of the modifier chain, which is the descendant direction. The surrounding code is plainly an ancestor walk: it throws "visitAncestors called on an unattached node", gets the layout node from NodeUtils.getAncestor, and the comment says it walks up the layout tree. So the walk within a layout node should start at getParent() and keep following getParent(). Otherwise a reader sees nodes placed after it, and misses providers placed before it.

The fix is to swap both uses of getChild for getParent. That keeps the mask check on getAggregateChildKindSet of the layout node's head as it is, and also the skip of layout nodes that lack the mask. I do not rework the loop. The part that moves to the parent layout node after this inner loop probably resets node to that layout node's tail, and it still needs a look to confirm. A test should place a provider before a reader on the same layout node and check that the value resolves. A second test should check that a provider placed after the reader is not seen. A third should check that a provider on a parent layout node is found.